Two problems show up with face boxes in the locate-faces image view. When a box is dragged, it can be pushed right onto the image's left or top edge, even though the right and bottom sides already stop one pixel short of the border. Separately, after the image or layout changes, touches are mapped to the wrong bitmap pixels. Box dragging should keep the same margin on every side, and touch mapping should always match the image as it is currently displayed.

In the move branch, the step is trimmed so the box shifts without resizing. The right and bottom checks use width - 1 and height - 1 and clamp to width - 2 and height - 2, which leaves a one-pixel margin. The left and top checks only stop at 0, so a box can sit flush against those edges. I am changing the left and top checks to stop at 1 and clamp deltaX to 1 - r.left and deltaY to 1 - r.top, so all four sides keep the same margin. Resize and draw code should probably be checked to see whether they assume this margin too.

mapToImage reads imageMatrix only once, and computes the inverse only once. After a new bitmap, a scale change or a relayout, it keeps using stale values. I will fetch getImageMatrix() and invert it on every call. I still reuse one inverseMatrix object to avoid allocating on each touch. A test should drag a box past each edge and check that it stops one pixel inside. It should also map the same screen point before and after changing the image matrix and confirm the result changes.